The schedule repeat editor has fallen out of step with the rest of the app. Shared helpers have been renamed or moved: the status-bar utility, the weekday-code helper for schedule alarms, the theme preference getter and the string array of alarm times. The editor still refers to the old names, so it does not build. It also calls the base activity's onCreate only at the very end, after window styling and layout inflation, which is fragile with AppCompat. The editor should build against the current helpers and start up the same way the other schedule screens do.

Right now ScheduleRepeatEdit reaches for AppUtils.setStatusBarColorCompat, AppPrefs.getThemeMode(), AlarmScheduleHelper.weekdayCode and R.array.alarm_times. Its sibling screens (ScheduleActivity, ScheduleList and the widget configure screen) already call AppPrefs.getThemeType(), though they too still call AppUtils.setStatusBarColorCompat. So this file is simply left behind by the move of utilities and helpers. For the weekday helper I switch to ScheduleAlarmManager.weekdayCode, still passing Calendar.DAY_OF_WEEK from startTime so a new weekly rule starts on the start date's weekday. For the alarm list I read R.array.repeat_alarm_times. I keep the light-status-bar condition as it is, comparing the theme to "light", and only call it through the new getter.

The second problem is order. onCreate styles the status bar, calls setContentView and wires up every control, and only then calls super.onCreate. AppCompatActivity sets up its delegate in super.onCreate, so inflating and touching the window before that is unreliable. ScheduleActivity has the same pattern and gets the same fix here. I move super.onCreate to the top, ahead of the status-bar call. Then the rest of the setup, ending with setConfirmText(), runs on a fully created activity. I prefer this to reshuffling the individual calls. It matches ScheduleList, which already calls super first.

The array swap is the part most likely to change behaviour. updateAlarmText walks alarmsChecked by index and looks up the same slot in the array, with slot 0 shown as R.string.dangtian for all-day. The new array has to line up with those indices and be at least as long as alarmsChecked, or some labels will be wrong or an index will overflow. I still need to look at the resource and the code that sizes alarmsChecked to be sure. The same goes for any other use of the old array or the old helper names in this screen.

A test should open the editor from a schedule with a weekly repeat and check that it starts cleanly. It should confirm that the weekday set for a new weekly rule matches the start date. It should also check that the alarm summary shows the right labels, including the all-day slot 0 case, and stays empty when nothing is checked.